The homework screen tests only confirm that screens open and close. They never check what the pages actually show or do. The reference screen's web page could be blank and the test would still pass. On the answer sheet, the test backs out without answering anything, so it expects the unfinished homework count to stay unchanged. I want these tests to prove the real student flow. The reference page should show the expected passage text. Filling in and submitting the answer sheet should store the answers on the server and reduce the unfinished count.

Right now the reference test waits for the submit layout in `HomeworkReferenceActivity` to become visible, clicks submit, and checks that paper 3 gains `finished_at`. It never looks at what the web view loaded. The answer sheet test waits for the loading dialog to close, presses back, and asserts that `unfinishedCount()` is still 9. Because nothing is answered, that assertion only proves the refetch happens. It does not prove that submission works.

For the reference screen, I'll read the last loaded URL from the shadow of the `homework_reference_webview`, fetch it through `URL.openStream`, decode it as UTF-8, and check for "Tom has a black cat.". That keeps the check to the real served content without needing JavaScript. For the answer sheet, `homework_answer_sheet_webview` is a `BridgeWebView`, so I can evaluate script that fills `answer_1` and `answer_2` and calls `submitAnswers()`. Submission is asynchronous. My plan is to poll the page's `state` element with `waitFor` until it reads "已提交". The evaluateJavascript callback probably hands back a JSON-quoted string, so the comparison may need to allow for quoting. I need to check how the test harness's web view returns values. After that I'll assert that paper 1's stored `answers` serialise exactly to {"1":"Hello","2":"morning"}. Once it's submitted, going back should refetch and show 8 unfinished items, not 9.

This depends on the fixture pages and the fake server accepting and storing answers. Those parts still need a look, and the other screen tests' fixture tweaks probably come along with them. The assertions pin down three things: the served reference text, the exact answer map keyed by question number, and the decremented count.